The book-scan tests only check that an empty scan history shows the "empty" message. Nothing checks that a scan that has been stored actually appears in the history list, or that "clear all" empties that list. We want a test that covers both, so that a regression in saving, listing or clearing scan history gets caught.

The existing test opens the scan screen from the home toolbar with camera permission granted, taps into the full history and asserts the tv_empty text. That only exercises the empty path. I want a second test that stores one scan first. I'll use TextScanViewModel.saveScanHistory with page 12, which is how a recognised page gets stored, rather than inserting a row by hand. Then I follow the same navigation and inspect the data in the history fragment's adapter. The check is one row whose ScanHistoryInfo page is "12". Reading the adapter's data is more reliable than counting views, since RecyclerView layout under Robolectric is probably not worth trusting for this.

The test reaches the fragment through the activity's getHistoryFragment() and then reads its adapter field. Whether both are accessible from the test package still needs a look. Clearing goes through tv_toolbar_right1 and then dialog_confirm_btn. AppDriver.settle() is needed because the delete probably runs asynchronously. The final assertion is that the same adapter now holds no rows. I'm adding the TextScanViewModel and ScanHistoryInfo imports for this. The robot chat tests get a matching "clear all" check in the same style.